The feed result consumer still depends on our home-grown callback and consumer types, while the code that creates these consumers and subscribes them now works with RxJava's emitter and consumer interfaces. As a result, this class cannot be handed directly to RxJava subscriptions or built from the emitter that an Observable hands out. I want it to accept an RxJava emitter in both constructors and to act as a standard RxJava consumer. Behaviour must stay exactly the same for the fixture list and players feeds: the same save order, the same emitted value, and the same completion.

Right now FeedResultConsumer implements our own Consumer2. Its two constructors take a LazySingle.PollCallback, and their parameter order decides which kind is set. Kind 0 is the fixture branch: it saves the feed through FixtureListSaveTask via Thread.run(), which runs on the calling thread, and only then calls onNext and onComplete on the callback. Kind 1 is the players branch: it sorts and attaches persons, calls onNext first, saves through PlayersSaveTask only when the feed is non-null, and then calls onComplete. Every emission casts the callback to PollCallback. The neighbouring consumers (PollConsumer, ErrorCompleter, FeedErrorHandler, ListResultDispatcher) are being moved off the same pair of types, so this class has to move with them or it will no longer fit their callers.

The smallest faithful move is a type swap. Consumer2 becomes io.reactivex.functions.Consumer. PollCallback becomes ObservableEmitter in both constructor signatures and in every cast. The signal sequence in each branch stays as it is. I am keeping the two constructors and their differing parameter order, because they are what selects kind, and callers probably rely on that overload split. I considered collapsing the casts now that the emitter type is the real one. I am leaving them as they are to keep the change mechanical and easy to check against the sibling classes.

There are a few edge cases. In the players branch, onNext can receive a null feed. RxJava emitters probably treat a null onNext as an error rather than a value, so I need to check whether that path can occur in practice. The synchronous Thread.run() ordering has to remain, because the fixture branch depends on the save finishing before onNext. The swap also brings in an unused Observable import, which is harmless.

Every place that constructs FeedResultConsumer must now pass an ObservableEmitter. Those call sites, and the remaining Consumer2/PollCallback users, still need a look. ListResultConsumer, for example, calls publish and finish, which may not exist on the RxJava emitter. A test should cover the following. Each constructor sets the expected kind. The fixture branch saves before emitting and then completes. The players branch emits, saves only for a non-null feed, and always completes.